The following data source no longer compiles. Its two page getters are now imported from their old top-level api package, but that package no longer provides them, and the initial-page getter now takes a Long load size rather than an Int. The followings list must build and page again.

Today FollowingDataSource imports followingInitialGetter and followingStartWithGetter from ly.blissful.bliss.api. In loadInitial it passes params.requestedLoadSize, an Int, straight to the initial getter. The getters appear to have moved into ly.blissful.bliss.api.dataSource, so the old imports no longer resolve. The initial getter's size parameter is probably a Long now, likely because it feeds a Firestore limit call. I'll repoint both imports to the dataSource package and convert the size with toLong() at the call site. I'd rather do that than add an Int overload, because FollowerDataSource and the suggested getter are being moved the same way.

I'm leaving the behaviour alone, including the empty-first-page path that keeps the state at LOADING_INITIAL. I still need to check whether followingStartWithGetter changed its size type too. A test should confirm that loadInitial requests exactly requestedLoadSize items and passes the returned list to the callback.